The surface view that draws the audio track and handles scrolling carries some needless noise in its arithmetic. Scroll amounts are written as double literals cast to float, and the snap-back when the track is pulled past its start subtracts "start_line_x minus zero" from each coordinate. Neither changes what happens, but both make the scrolling logic harder to read and raise style warnings. This belongs to a wider tidy-up of redundant expressions across the app. The view should read cleanly while scrolling, snapping and dragging behave exactly as they do now.

Now, while playing, the thread calls moveLeft4 or moveRight4 with (float)2.5 whenever current_time_x leaves a 10 px band around width/2. At the screen ends it calls them with (float) 1.5. In the drag handler, dragging empty space passes (float) 3.5. When start_line_x > 0 the code shifts end_line_x, start_x, end_x and current_time_x back by (start_line_x-0), then sets start_line_x to 0. The comments speak of 7.5 px per frame and 10.5 px per event, which suggests moveLeft4/moveRight4 scale their argument. That is probably right, but I am not touching those methods.

The fix is purely lexical. I write the literals as 2.5f, 1.5f and 3.5f. Each value is exactly representable in binary, so the float is bit-for-bit what the cast produced, and the method overload chosen stays the same. I drop the "-0" from the snap-back subtraction. Subtracting zero never changes a numeric value, and the branch only runs when start_line_x > 0, so there are no signed-zero worries. I keep the order of the four subtractions ahead of the reset to 0, because each one reads start_line_x before it is cleared. I am not restructuring the isScreenEnd/isScreenStart blocks, where the flag is set and then tested at once. They look redundant, but reworking them goes beyond removing dead syntax and risks a behaviour change.

Nothing else in this file depends on these expressions. The companion edits elsewhere are the same kind of cleanup: inlined temporaries, dropped no-op calls and an empty if. No behaviour changes, so a test only needs to confirm that scrolling during playback, edge snap-back and finger drags move the track by the same amounts as before, and that the begin/end text stays unchanged.